The dialogs built on the shared FineDialog base class no longer agree with it. The coupon dialog still calls the old method names for cleanup, for the orientation callback and for touch-outside cancelling. It also reads the old screen-width field on ViewLayout and runs its own setup steps in the constructor, which the base class no longer expects. As a result the coupon view does not build against the current dialog and layout API. It should use the current names, and keep the same portrait and landscape sizing, cancel behaviour and web view cleanup.

CouponDialog currently does three jobs in its constructor. It calls initWindow, initViews and initListeners itself. It then joins its GroupManager at priority 400 and registers a per-orientation callback through setOnOrientationListener. In portrait the callback turns off back-cancel, touch-outside cancel and animation, and pins the dialog to the bottom center. It sizes the dialog to the full screen width, with a height of 192/375 of that width plus 40dp. Landscape turns those three flags on, centers the dialog and uses the same size formula. Teardown in CouponView calls dismiss and then onDialogDestroy, and the override destroys the web view.

The cause is that FineDialog and ViewLayout have moved to a new set of names. Cleanup is now release, the listener setter is setOrientationListener, and touch-outside cancelling is setCanceledOnTouchOutside. The width constant is ViewLayout.SCREEN_WIDTH. AdView, AssistView and GoodsView are being moved to the same names, so CouponView has to follow. I could leave thin shims on the base class that forward the old names, but that keeps two vocabularies alive, so I rename at the call sites. The manual initWindow, initViews and initListeners calls go away as well, as they do in AdView and AssistView. Probably the base class now drives setup from its own lifecycle. I still need to confirm that in FineDialog, and check that CouponDialog's overrides are actually reached from there.

The main edge case is timing. The orientation callback calls findViewById for the header and the portrait close button and changes their visibility. If the base class fires the callback before the content view exists, those lookups return null. I need to check when FineDialog first calls the listener, compared with when the layout is inflated. The release override must still call super.release() before it destroys the web view. The view's detach path must call release, not the old name, so the web view is still freed.

A test should open the dialog in both orientations. It should check the gravity, the cancel flags, the width equal to SCREEN_WIDTH and the height from the 192/375-plus-40dp formula. It should also check which close views are visible. After teardown it should check that the web view reference is null.